The downloading screen's list code is hard to read and easy to break. It compares and assigns download states as bare numbers, so a reader has to guess what 1, 3 and 4 mean. It casts adapter items that already come back with the right type, and it names the tapped play button "v1". Sibling fragments have the same kind of unclear local names. The code should read plainly, with each state named, no needless casts and descriptive names. Behaviour must not change: pausing, resuming, removing finished items and re-enabling the button must all work exactly as they do today.

Today the item-click listener in edit mode flips `isSelect` through a cast to `DownLoadEntity` on `mAdapter.getItem(position)`. The progress handler removes an entry from the list when `info.state==4`. The `PlayView` case checks `info.state == 1`, sets 3 or 1, and updates the app's download list to match. For m3u8 downloads it also resets progress and deletes the partial file. It then saves with `dao.updateDownSize` and re-enables the play button held in `v1`. The existing comment already talks in terms of "state 1" and "3", which shows how much the reader depends on decoding those numbers.

I want to use the named constants in `Download_State` instead of the literals. That means `DOWNLOAD_DONE` for 4, `DOWNLOAD_GOING` for 1 and `DOWNLOAD_PAUSED` for 3. I will import it here rather than add local constants, so every screen shares one definition. Before swapping, I still need to confirm that each constant really holds the value it replaces. If one is off, the pause toggle or the removal of finished items would quietly change.

Dropping the casts only works if the adapter's `getItem` already returns the item type. I need to check that in `DownloadingAdapter`. The first site cast to `DownLoadEntity` and the second to `DownLoadInfo`, so I should also confirm that `isSelect` is reachable on whatever `getItem` returns. Renaming `v1` to `playButton` makes it clear what is being re-enabled. That re-enabling still comes last, after the save, so the double-tap guard keeps its order. The sibling fragments get the same treatment: `subAdapter` becomes `newsAdapter`, `img_mottom_view` becomes `img_select`, and the window-size locals get real names. One redundant cast goes there as well. I am also fixing a comment about the change-batch cell so it states position 7, which is the number the code actually uses.

A test should pin down that tapping play on a going item makes it paused and removes it from the app's download list. It should also check that tapping play on any other state makes it going and re-queues it. A finished item must leave the downloading list, and the button must end up enabled. With all of these it should hold that the persisted state values are the same as before.